Several views pass data-binding variable ids as hard-coded integers, such as the complaint process header using 14. These numbers silently point at the wrong variable whenever the layout variable set changes. Each binding should refer to its variable by name, so that renumbering cannot break it.

In ComplaintProcessFragment, setHeadInfo calls headComplaintProcessBinding.setVariable(14, complaintProcess). The 14 only works while the generated id for the header's item variable happens to be 14. Other places hold the same kind of literal: ItemView.of(40, ...) for votes, notifyPropertyChanged(13) in Log, and 26 for the bill-list header. If any layout gains or loses a variable, the ids shift. setVariable then probably just returns false, and the header stays empty with no compile error. I will import com.base.commen.BR and use BR.item here. I prefer that to the typed setter because it keeps the call shape the same as the other sites, which get the same treatment.

The image and grid handling after the binding stays as it is. A test should load a complaint process and check that the header shows its fields. Another test should check that the fields still show after a new variable is added to the layout.